The favourites activity calls Kotlin's runtime null-check and late-init helpers through an unclear name, h_2, with one-letter methods such as e and h. A reader cannot tell what these calls do. They should use the standard, readable names so the intent is plain, with no change in behaviour.

In FavouriteActivity, finishBackPress first calls h_2.e(activity, "this$0") and then delegates to callSuperOnBackPressed. getBinding calls h_2.h("binding") and then throws null when the binding field is null. From how these calls are used, e is a parameter not-null check and h throws for an uninitialized lateinit property. The same helpers appear in other activities and fragments. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I am not wrapping them in a local helper. The real runtime API is what the other classes in the project should use too.

Behaviour must stay identical. The argument strings stay as they are, "this$0" and "binding". The trailing throw null remains so the compiler still sees that the branch ends. The other call sites that use h_2 should be renamed the same way for consistency, and I should confirm that no other h_2 use is left in this file. A test should check two things. Calling getBinding before the binding is set must throw the uninitialized-property exception and name "binding". The back-press helper must still reach callSuperOnBackPressed.